In MiddleTestWebActivity, the private method that finds the header view and wires up the H5 debug page's views is named reportPaperEnd. Nothing about that name says what the method does, so it misleads anyone reading onCreate. The method should have a name that says it sets up the views, and the comments that mention it should match.

In MiddleTestWebActivity, onCreateAdvice calls super$onCreate, sets the middle_activity_testweb layout, and then calls reportPaperEnd. Despite its name, that method looks up middle_user_more_header_title, sets the back image, sets the center text to "网页调试专用（H5）", and attaches listeners to the buttons. Nothing is reported and nothing ends. The Javadoc on onCreateAdvice repeats the wrong name when it explains why setContentView has to come first. I'll rename the method to initViews, because that says what it does. The ordering it relies on stays the same, since findViewById returns null before the layout is set.

This is a pure rename. The body, the order of calls, and the private visibility stay the same, so behaviour does not change. The call in onCreateAdvice and the comment above it need to be updated to the new name. The other comment that mentions fillReportTitle and onClickAdvice can probably stay as it is, but I'll check whether anything else refers to reportPaperEnd. Because the method is private, other classes should not be affected. No new test is needed beyond confirming that the activity still opens with its header set up.